The voice input view and recognizer use method names with a stray "2" suffix: DingDangAnimView's setup method is `init2` and AsrRecognizer's cleanup is `release2`. These read like leftovers and confuse anyone calling or overriding them. They should carry the plain names `init` and `release`.

DingDangAnimView has two constructors, one taking only a Context and one taking a Context and AttributeSet. Both call a protected `init2(context, attrs)`, which sets the record state to DEFAULT and builds the paints, starting with a color of -1. The "2" suffix has no meaning; no other `init` appears next to it. AsrRecognizer has the same problem with `release2`, which only forwards to `SpeechRecognizer.getInstance().release()`. VoiceInputDialog.onDestroy calls it when the fragment is destroyed.

I am doing a plain rename with no change in behaviour. It gives `init` and `release`, and both constructors and the onDestroy call site follow. I am not adding aliases, because the old names have nothing worth keeping. `init2` is protected, so I still need to check for subclasses that override it or call it by name. Otherwise they would quietly stop being invoked. I also need to search for any other callers of `release2`. A test only needs to confirm that both constructors still leave the view in the DEFAULT record state with its paints set up, and that destroying the dialog still releases the recognizer.